The quote-to-order screen does its own work in the composable: it inflates the fragment container layout and hosts QuoteToOrderFragment there. Move that work into the shared Compose activity helper so this screen follows one path, with the same quote and cart behaviour.

Today QuoteToOrderScreen inflates R.layout.fragment_quote_to_order_container through FragmentQuoteToOrderContainerBinding.bind inside AndroidViewBinding. It then calls activity.hostOnce on fragmentQuoteToOrderContainerView with a QuoteToOrderFragment whose arguments hold the quote id and the parent-compose flag. The cart id goes in only when it is non-null. I want the screen to call rememberActivityEffect(quoteId, cartId) and nothing more. That helper builds the view through QuoteToOrderContainerInflater.INFLATER and hands the binding to QuoteNavigator(...).invoke(this). For that, the binding has to work as a ComposeViewBinding, not a bare ViewBinding, so I give ComposeViewBinding both the root and the container view. I keep getRoot returning the FragmentContainerView.

I still need to check that QuoteNavigator matches the old behaviour. It should host the fragment once across recompositions, as hostOnce did. It should set ARGUMENT_PARENT_COMPOSE. It should leave ARGUMENT_CART_ID out when the cart id is null. A test should compose the screen with and without a cart id and check three things: exactly one QuoteToOrderFragment is hosted, its arguments are correct, and recomposing does not add a second one.